Queued uploads sit in the queue until something else happens, even after the device's network connection comes back. Queued work should go out as soon as connectivity returns, so users do not have to reopen screens or retry by hand to get pending notes delivered.

DownloadManager already has a nudge path for draining queued work, but nothing ties it to network changes. I plan to register a ConnectivityListener when DownloadManager sets up its cache and upload managers, using the application context and calling nudge() when connectivity is present. I will unregister it in close, next to uploadManager.close(). ConnectivityListener holds a static singleton, so unregisterReceiver needs to return early when singletonListener is null. Otherwise a second close would call unregisterReceiver on a null context.

In tests, TestApp.reset() closes every DownloadManager context. A singletonListener left over from an earlier test's application is not registered with the current Robolectric application, and trying to unregister it there would fail. So reset() should clear singletonListener through reflection before it loops over the contexts. That keeps close from unregistering a stale listener. A new test should queue a POST while the server is down, restart the server, broadcast CONNECTIVITY_ACTION, and then check that the queued request is delivered.